The admin pages and the user API need several things about a backup user that the user manager cannot supply today. They need the full user record read fresh from disk, so that its settings can be changed and saved. They need to know whether a user is hidden from the lists, and to set and save a user's MS Exchange quota when that module is on. They need a user's storage use for a month, and whether a user is online. Without these, the user pages and API calls cannot show or update those fields.

Today the manager's getUserProfile passes the result of loadUser back typed as UserProfile. Callers that want to change a setting and save it, such as the Exchange quota, then have to cast to UserRecord. loadUser probably already produces a UserRecord, so I will type getUserProfile as UserRecord. I will also add a findUser wrapper with the same reload and owner arguments for the admin code. That reuses the existing load path rather than adding a second way of reading Profile.xml.

For hidden users the manager already answers by login name through isHidden. The pages hold UserProfile objects, so isHidden and isExcluded overloads taking a profile just delegate to the name check. The Exchange quota update does nothing when the module flag is off. Otherwise it sets the quota on the record and saves it. The loginName and owner parameters are unused for now but match what the callers pass. The method declares UserApiException so callers keep their existing error handling.

Storage statistics are the harder part. The server keeps no daily history, so a full month of figures cannot be built. I could add a stats store, but nothing records one today. Instead, the month that is running gets a single entry dated today. I compute it by walking each backup set's folder under the user's base dir. The folder named BackupFileIndex.CURRENT counts as data, and every other job folder counts as retained. A small recursive helper adds file counts and byte totals into a two-slot array. Deleted storage is reported as zero. The total is data plus retained, both for bytes and for files. Average, minimum, maximum and total are all that same entry. For any other month the stats list is empty and those four fields are not set. I could read sizes through the file index instead, but the plain file walk needs no index access and matches the sizes on disk.

There are some edge cases. The month may arrive as yyyy-MM or yyyyMM, so I strip the dash before comparing it with the current yyyyMM. A null month becomes the empty string and so yields no entry. listFiles can return null for a missing set folder or an unreadable directory, and both loops guard against that. Plain files sitting directly in a set folder are skipped; only subfolders count. The bean's constructor order must be checked against StorageStatBean, because thirteen positional strings are easy to misplace. The form setter names are spelled setMininumStorage and setMaxinumStorage, and I have to match them as they are.

A user counts as online while any backup job of one of its sets is running. I look the account up with find(loginName, null). An unknown user yields an empty iterator and therefore false. The running check goes through Util.isBackupJobRunning, which belongs to the helper class being extended alongside this one. Its signature, taking the account and a set id, still needs a look there. Loading the user via find on every call may be costly on large lists, but it is acceptable for now.

Tests should cover several points. The current month in both formats must give exactly one entry whose data, retained and total figures match files created under Current and under a job folder. A past month and a null month must give an empty list. A missing set folder must not throw. isOnline must return false for an unknown login. updateMsExchangeQuota with enabled false must leave the record unsaved.